The camera screens cannot yet change motion-detection sensitivity or the alarm (guard) options, cannot set the camera's time zone, and cannot play an event's recording from the SD card. The pages that need these (event settings, time zone, playback) have nothing to build their requests from, because the shared IOCTRL definitions lack these message types, the playback commands, and request payloads in the byte layout the camera firmware expects. Add them there so that every screen encodes these requests the same, correct way and the camera accepts them.

The AVIOCTRLDEFs class is where the app keeps its IOCTRL type codes and the small classes that pack requests into little-endian byte arrays. The STimeDay class, ending in getTimeInMillis, is one of them. There is a time-zone structure, SMsgAVIoctrlTimeZone, with its SIZE that the GET reply is read against. Nothing yet covers setting motion detection, reading or setting the guard flags, setting the time zone, or controlling playback of a recording. The new EventSettingsActivity, TimeZoneActivity and PlaybackActivity all need those codes and payloads, so they belong in this shared class rather than being built inline in each activity.

I declare the type codes in request/response pairs: get-record 0x0312/0x0313, record play control 0x031A/0x031B, set and get motion detect 0x0324–0x0327, set time zone 0x03B0/0x03B1, and get and set guard 0x0420–0x0423. I also declare the play-control commands the playback screen sends or receives: PAUSE 0x00, STOP 0x01, END 0x07, START 0x10. Above them I write a comment block that states each layout and the reply shapes. The reply parsing happens in the activities, so the field offsets need to be written down somewhere both sides can see them. In particular, RECORD_PLAYCONTROL_RESP carries the command at 0 and a result at 4. On START that result is the playback AV channel, and a value below zero means there is none.

For the builders I follow the pattern the file already uses. channelContent gives a zeroed array of the right length with an int at offset 0, and Packet.intToByteArray_Little fills the other int fields. The motion request is 8 bytes: channel, then sensitivity at 4, where 0 means off and the scale runs up to 100. The guard request is 12 bytes: four single-byte flags at 4 to 7 (main, g-sensor, preset, mail), then an int ftp value at 8. The play request is 24 bytes: command at 4, param at 8, an 8-byte STimeDay at 12, and 4 reserved bytes. For the time-zone SET I reuse channelContent with SIZE as both the leading value and the length. That puts cbSize, which is 268, at offset 0 without a separate copy. I still need to check that channelContent really writes its first argument at offset 0 and zero-fills the rest. After that come the GMT offset in minutes at 4, isSupport set to 1 at 8, and the name at 12.

The edge cases are mostly about the variable-length inputs. The zone name goes in through putString with a limit of 255 inside the 256-byte field, so a long name is cut off and the last byte stays a terminator. The event time can be missing or the wrong length. A null time leaves the STimeDay area zeroed, and the copy is capped at 8 bytes so a longer array cannot spill into the reserved bytes. I do not guard sensitivity or flag values; the activities choose them from fixed options.

Nothing else in this class needs to change. The three activities and their layouts, string arrays and launch points from the edit and event-list screens come with this work. Those callers should only ever use these builders and constants, never raw numbers.

A test should pin down the byte layouts exactly. It should check the array lengths of 8, 12, 268 and 24 and the little-endian ints at the stated offsets. It should check that the four guard flag bytes land at 4 to 7, and that the time-zone payload begins with 268 and has isSupport set to 1. It should check that a 300-character name leaves byte 267 zero, that a null time leaves bytes 12 to 23 zero, and that an over-long time array stops at byte 19.